The contact list screen misbehaves after recreation and in a few edge paths. When the activity is recreated, for example on rotation, the launch intent's create or update extras are applied a second time on top of the restored list, which can duplicate or re-patch rows. A newly added "Just Edited" featured row does not always show as featured. A progress dialog can outlive the activity. Edit and delete menu actions can crash when no contact view exists. These flows should behave correctly and not crash.

At the end of startup, after loadState restores the saved list, onCreate always calls onNewIntent(getIntent()) so that create and update extras are handled on first launch. On recreation the restored state already reflects that intent, so replaying it adds the created contact again or patches a row twice. The fix is to call onNewIntent only when savedInstanceState is null. Redelivered intents still come through the normal onNewIntent callback, so that path does not change. Clearing the extras from the intent would also work, but the saved-state check is simpler and matches what the restore comment already implies.

When a new contact is inserted at position 0, the code sets the featured item title to "Just Edited" but never turns the featured flag on. If the list had no featured item before, the title probably never appears. I'll call setHasFeaturedItem(true) next to the title.

progressDialog is not dismissed when the activity goes away, which probably leaks a window on rotation. Dismissing it in onDestroy, if it is non-null, covers that. In onOptionsItemSelected, edit and delete dereference contactView without a check. The menu comment says these items are visible only when not loading, but that does not guarantee contactView exists, so both cases need a null guard.

Tests should check four things. Rotating after a create-intent launch leaves one row, not two. A new contact shows as featured. Destroying the activity while loading does not leak the dialog. Triggering edit or delete with no contactView does nothing.